This playlist manager service no longer compiles against the current Playlist class. It still refers to loader members and playlist fields that the Playlist and PlaylistLoader API no longer provides: a timestamp field, a LoaderState enum, an imageUri and a created field. The service needs to build again and keep its behaviour. That means the stale-age check on load, cancellation of a pending or running loader, and copying a playlist's header properties onto the expander.

Right now the age check computes now minus loader.timestamp. When maxAgeMillis is positive, that age goes against the limit. Cancelling, whether through ACTION_CANCEL or the pending/running check when status isn't SAVING, sets loader.state to Playlist.PlaylistLoader.LoaderState.CANCELLED. The expansion path copies description, imageUri, author and created from playlist1 onto the expander. PlaylistLoader now exposes lastModified, the file's modification time taken when load opens it, and a nested State enum with PENDING, RUNNING, DONE, FAILED and CANCELLED. Playlist carries imageName and version where imageUri and created used to be. So I'll point each reference at its current counterpart, which is the same mapping the sibling PlaylistManager variants use. There's no need to add compatibility shims on Playlist, because the other managers already target the new names and the old ones have no other users that I know of.

The semantics of age change slightly. It now counts from the file's modification time instead of whatever timestamp used to be. The existing rules should still hold: a future mtime gives a negative age and is stale, and a limit of 0 or less accepts anything. One thing I still need to check is whether PlaylistExpander really has imageName and version fields. A test should load a file whose mtime is older than the limit and confirm it comes back STALE. It should also confirm that ACTION_CANCEL leaves the loader in State.CANCELLED, and that the expander receives imageName and version.